The add-new screen's click listener no longer builds against the rest of the app. The chat item model now lives in app.model, and AddNewActivity now sits under com.example.prankcall.activities. The activity, the user-videos view model and PrankHelper also expose their launchers, view-model handle, live data and storage calls under different names than the listener uses. The listener should compile against the current classes and behave exactly as it does today: pick media, add the new caller to the user's list, persist it without duplicates, then return home.

The listener handles three actions. The image button launches a picker intent through addNewActivity.selectImageLauncher. The video button launches through selectVideoLauncher. If media permission is missing, either button calls requestMediaPermissions instead. The save action builds a ChatItem from the title, image Uri, video path and Uri.EMPTY. It then reads the user-videos view model through the lazy userDataVideosViewModel handle and checks the current list held in videosLiveData. If the item is not already there, it posts the item and saves a one-element list with PrankHelper.saveVideos. A second block appends the item to the live list, reloads storage with loadVideos, and saves a merged list unless storage already holds the item. Finally the listener goes home and finishes the screen.

None of these names except videosLiveData match the surrounding code anymore. Other files already import ChatItem from app.model, reach AddNewActivity under the prankcall package, and use userVideos as the view model's list field. So the task is mostly re-pointing references. I'll switch the imports to app.model.ChatItem and com.example.prankcall.activities.AddNewActivity. HomeActivity keeps its bralalin import, because nothing suggests it moved. The activity members become galleryLauncher, cameraLauncher and otherViewModel, and the storage calls become PrankHelper.saveData and loadData.

The view model now carries videosLiveData as an alias assigned from userVideos, with a comment saying it exists for this screen. Keeping the old field name would therefore compile too. I'd rather read userVideos directly, since that is the field the see-more observer and the rest of the code observe. Going through the alias only adds an indirection, and it could drift if that alias is ever dropped. Both names point at the same E_2 instance, so the choice changes nothing at runtime.

The mapping of selectVideoLauncher to cameraLauncher still needs a look in AddNewActivity. I have to confirm that cameraLauncher is the launcher whose result handler expects the video intent this branch builds. The same check applies to galleryLauncher and the image intent. Otherwise, a picked result could land in the wrong handler.

I also need to check that saveData and loadData keep the semantics of the old calls. saveData should write the whole list it is given, replacing what was stored. loadData may return null, and the existing null-to-empty handling already covers that. The duplicate checks, the k() posts and the final navigation stay exactly as they are.

A test should add a new caller with an empty stored list and assert three things: the live data holds the item once, storage holds it once, and the screen finishes. A second save of the same item should leave both the live list and storage unchanged. Tapping the image and video buttons with permission granted should hit the matching launchers, and tapping without permission should request permissions.